The view lookups in ViewActivity's onCreate, and in the other activities (main, write, settings, the two password screens and others), all wrap findViewById in explicit casts such as (Button), (TextView) or (ImageButton). Current Android Studio lint flags each one as a redundant cast, which buries useful warnings under dozens of identical ones. The result should be the same views bound to the same fields, with no casts on these lookups and no redundant-cast warnings left in these setup blocks. Runtime behaviour must stay exactly the same, since this is cleanup only.

Right now ViewActivity's onCreate binds every widget with a cast on findViewById: toolbar, txvDate, txvDateUpDown, the year arrows, imgbAlign, the search controls, the layouts llSearch, llDate, llMonth and llMonthUpDown, all thirteen month buttons from btnMonth1 to btnMonthAll, ibtnBackKey, listView and mAdView. Every cast names the same type the field is assigned to, so the cast does nothing useful in the code. It only matters to an older API where findViewById returned a plain View.

The warnings appear because findViewById is probably generic in the SDK the project compiles against, so it returns T extends View and Java infers T from the assignment target. A cast to the field's own type is then a no-op, and lint reports it. I'll still check the compileSdkVersion in the build file before relying on this, because against an older SDK dropping the casts would break the build outright. If that check passes, removing the casts is the whole fix. Inference picks up the declared field type, so each field still receives the same object as before.

I could also suppress the inspection, or switch to view binding or a helper that looks views up by type. Suppression hides the noise but leaves it in the code. View binding would mean touching layouts, field declarations and every later use of these fields, which is far more than the warning calls for. Dropping the casts is a mechanical edit, easy to review, and it leaves the binding order and IDs exactly as they are. I'll keep the one-statement-per-field layout so each line still pairs a field with its R.id.

For edge cases, the only behavioural question is a mismatch between a field's type and the view in the layout. With the cast, a mismatch throws a ClassCastException at the assignment. Without it, the compiler inserts a checkcast for the inferred type at the same spot, so the failure stays at the same point. A null return for a missing ID is handled exactly as before. The getSystemService call that feeds imm is not a view lookup and returns Object, so its (InputMethodManager) cast is still needed and stays. The same goes for any non-findViewById casts elsewhere. The block that hides mAdView when isRemoveAd() is true keeps working on the same object.

The same cleanup goes in MainActivity, WriteActivity, SettingActivity, PasswdActivity and PasswdConfirmActivity, and probably in the remaining activities and any adapters or dialogs that use findViewById with a cast. View.findViewById inside list adapters such as IconTextListAdapter still needs a look, since calls on a View or Dialog are generic in the same SDK versions. Once the casts are gone, some widget imports may be unused where the type was only named in a cast. Since fields are probably still declared with those types, most imports remain needed, but I'll run an unused-import pass afterwards.

No new behaviour needs unit tests. The useful checks are that the project compiles cleanly, that lint no longer reports redundant casts on these lookups, and that each screen opens and its controls respond. That covers the month buttons, search toggle and ad visibility in ViewActivity, plus the number pads on both password screens, and it confirms every field still binds to the intended widget.